Two spots in the playlist manager service open its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the storage intent is obvious, matching a wider readability cleanup of the audio code.

Both readStatus and the status setter in Audio218882_PlaylistManager call getSharedPreferences with the same preferences name and a literal 0. That value is the numeric form of Context.MODE_PRIVATE, so behaviour is already private storage. The only problem is readability: a bare 0 hides the intent and looks like a placeholder. The class extends IntentService, which probably inherits MODE_PRIVATE from Context, so I can name the constant directly in the setter without a qualifier. readStatus is static and receives a ContextWrapper, but a static method can still reach the inherited static constant unqualified.

Nothing else about these calls changes. The name string, the null checks, the contains("STATUS") check and the fallback to PlaylistStatus.UNKNOWN all stay as they are. Since the constant equals 0, existing stored files keep working with no migration. This belongs with the same cleanup in AudioCacheService, which drops empty-string concatenations and a redundant cast. A test can pin this down by writing a status and confirming that readStatus returns it, with UNKNOWN when nothing is stored.